The rounded image views draw broken clipping whenever the view is narrower or shorter than twice the corner radius. The corner segments overlap and the clip shape comes out wrong. Corners should stay well-formed and symmetric at any size, in both image view classes.

The clip path in onDraw uses mRadius directly for every corner. If a side is shorter than two radii, the straight edges run backwards. For example, lineTo(w - mRadius, 0) lands left of the starting point at mRadius, and the opposite corners' quadratic curves cross. The path then self-intersects and the clip is not a rounded rectangle. In the other RoundImageView, the guard only checks width > mRadius && height > mRadius. So with radius 24, a view around 30 wide still reaches this code. Any guard here probably needs the same look.

I'll compute an effective radius r as the smaller of mRadius and half the smaller side, and use r everywhere. I could instead raise the guard to skip clipping below two radii, but then small views would lose their rounding entirely. I could also switch to addRoundRect, but that would replace the quadratic corners with circular arcs and change how they look. I'll apply the identical clamp in both classes. A test should cover a view between one and two radii wide: the edges must not reverse, and a square view should become a fully rounded shape.